The voucher brand list and other voucher screens no longer build against the updated voucher amount model and shared core APIs. The brand list row still needs to show each brand's value range as "min - max", formatted for the layout direction, with zero and an empty currency when the amount is missing. The voucher catalogue must compile again and keep looking exactly as it does now.

Today the brand row in VoucherBrandsAdapter builds tvVoucherValue from two FormattingUtil.leftToRightString calls joined by " - ". Each call takes getLocalizedCurrency(resources) or "" as the currency, minValue or maxValue read as properties on voucherBrandData?.amount with BigDecimal.ZERO as the fallback, and the is_left_to_right flag. The amount type now exposes the minimum, the maximum and the string value list through getter functions rather than properties, probably because they are worked out from the amount's data. So the old property reads no longer resolve. I will call getMinValue() and getMaxValue() here and change nothing else in the expression. I could add property aliases on the model instead, but that would leave two ways to read the same value. The redeem bottom sheet, VoucherDetailViewModel and the error-message check all move to the same functions, so one path is better.

The null handling stays the same: a missing brand or amount still gives an empty currency and zero on both sides. The unrelated core API renames in the dialogs, the toolbar, the tab mediator and the request code are needed in other files for the build to pass. A test should check the range text for a brand with an amount in both layout directions, and the zero fallback when the amount is null.